The profile test suite has no coverage for connecting and disconnecting Google Photos or Instagram from the My Data screen. The add-card test only checks field validation and the tokenizing error, never the success path where the card gets stored and the screen closes. Work the app enqueues under Robolectric also does not run dependably: the current trick of faking a validated network is fragile, and WorkManager can keep an earlier test's App. I want tests for these flows that run the background work reliably in every test.

Right now the test class has a `validatedNetwork()` helper. It builds a `NetworkCapabilities` with INTERNET and VALIDATED through `ShadowNetworkCapabilities`, sets it on the shadowed `ConnectivityManager`'s active network, and pokes every registered network callback. The idea was that WorkManager's CONNECTED constraint would then be satisfied. There is a deeper problem, though. WorkManager keeps a single instance per process, and Robolectric creates a fresh App for each test. The instance can stay bound to an earlier test's App and its worker factory. Faking the network does nothing about that.

I would rather initialise a test WorkManager per test. `WorkManagerTestInitHelper.initializeTestWorkManager(app, app.workManagerConfiguration)` binds it to this test's App, with the app's own configuration and so its worker factory. The test driver can then mark constraints as met for specific work IDs. A small `runEnqueuedWork()` queries WorkInfos in the ENQUEUED state and calls `setAllConstraintsMet` on each. It returns true, so it can sit at the front of a `TestBackend.waitFor` condition and run again on each poll, catching work enqueued after the first check. The network shadow imports and the `validatedNetwork` helper then go away. I should probably check that no other test still calls it.

The Google Photos test logs in and opens My Data. It checks that `tvGoogle` shows the placeholder string, then taps `mcvGoogleLogIn`. It drains started activities until it finds the SignInHubActivity intent, and answers RESULT_OK with a `GoogleSignInAccount` granted the photoslibrary.readonly scope. The factory method for that account is `zaa`, whose name is unclear but which builds the account with the scopes I need. The test waits for the email to appear, taps log out, and waits for the placeholder to return. This flow enqueues no work, so it does not need the test WorkManager.

The Instagram test needs it. After tapping log in, the dialog's `wvLink` WebView should have loaded the instagram oauth authorize URL. I pass the client a hand-built `WebResourceRequest` for the backend redirect carrying the seeded `IGQV-seed-ana` token, and assert that `shouldOverrideUrlLoading` returns true. The exchange probably runs as a worker, so the test waits on `runEnqueuedWork()` plus `tvInstagram` reading "ana.fotografije". It then asserts the stored `instagram_auth_token` starts with "IGLL" and that the logout card is visible. Logging out should clear the preference and restore the placeholder text.

For add-card, the existing test stops once the error dialog appears. I am extending it and renaming it to `job64_addCardChecksItsFieldsAndShowsWhatTokenizingAnswers`. It will also swap `AddCardViewModel.cardClient` for a `CardClient` whose `tokenize` answers with a `CardNonce`. That nonce is built through the non-public `fromJSON` via reflection, with last four 1111. After tapping save, the app's worker should store the card and navigation should return to `myCardsFragment`. The backend's `user/cards` then has to list a card whose `last4` is "1111". This test calls `testWorkManager()` too.

What these tests should pin down is the observable result of each flow. That means the UI text after connect and disconnect, the token saved to and removed from preferences, and the card actually saved on the backend. Mechanics like the network state should not matter. The risky cases are work enqueued after a single constraint pass, and a WorkManager tied to a stale App. The polling loop and the per-test init cover each of those.